The environment settings screen no longer fits the rest of the app. It still uses the old request-callback class, while the network layer and the other screens have moved to ApiObserver. Its layout bindings likely look up getters such as autoImprove, startTime, endTime and nextDay, which this view model does not expose under those names. The save path also sets the tips-push flag on EnvSettingsRequest in a way that may no longer compile. The screen should build again and keep loading and saving environment settings exactly as it does today.

Today the view model fetches settings through mDataManager.getEnvSettings() and saves them through updateEnvSettings(set). Both go through bindToLifecycle() and subscribe with an anonymous ApiSubscriber. The other screens changing alongside this one already subscribe with ApiObserver from the data.api package. My guess is that the returned stream type now expects an observer rather than a subscriber, or that ApiSubscriber is going away. So I switch the import and both anonymous objects to ApiObserver. The onSuccess overrides and their super calls stay as they are.

The second problem is naming. The Kotlin properties mAutoImprove, mStartTime, mEndTime and mNextDay compile to getters called getMAutoImprove and so on. The layouts and any Java callers probably expect getAutoImprove, getStartTime, getEndTime and getNextDay. I could rename the properties, but then every Kotlin use inside this class would change too. I could edit the layouts instead, but the sibling view models changing alongside this one solve the same mismatch with @get:JvmName, for example getCharts, getTitle, getRightEnabled and getLeftEnabled. I use @get:JvmName here as well. That keeps the Kotlin names and gives the binding layer the JVM names it looks up. areaText, allDay and tipsPush already have matching names, so I leave them alone.

Third, the save path writes set.environment_tips_push as a property. EnvSettingsRequest is probably a Java class whose field Kotlin cannot reach as a property, so I call setEnvironment_tips_push directly. The value is still tipsPush.get()!!. That field starts as false and is not null, so the double-bang keeps its current meaning. The rest of the request is built as before: set.subareas is always a new ArrayList, and when subareas is null the list simply stays empty. I still need to check that EnvSettingsRequest really declares that setter with a boolean parameter.

A test should check that the layout binds against the new getter names. It should also check that a GET response with auto_improve set turns on the auto-improve field. On save, the request should carry the tips-push value, and when no area is chosen it should carry an empty subarea list rather than null.